The back-key handler override in GaodeMarkerActivity names its parameters `locationId` and `theEvent`, which misleads readers into thinking the first argument is a location identifier rather than a key code. Rename them to the conventional names so the handler reads plainly, keeping its behaviour unchanged.

Today onKeyDownSafe in GaodeMarkerActivity takes an int called locationId and a KeyEvent called theEvent. The value is compared against KeyEvent.KEYCODE_BACK, so it is plainly a key code. In a class that also implements LocationSource and deals with location listeners, a parameter called locationId is actively confusing, because someone skimming could think the method is keyed on a location. The comment above the check already speaks in terms of back handling and onKeyDown, which makes the mismatch more obvious.

I am renaming the parameters to keyCode and event, matching the standard Android onKeyDown signature, and updating the comparison and the super.onKeyDownSafe call to use them. The behaviour stays exactly as it is: on back it calls deactivate(), then finish(), and returns true, and every other key is delegated to the superclass. Parameter names are not part of the override contract, so no caller or superclass needs to change. There is no new logic here to test, but an existing back-key test, if there is one, should still pass.